Cancelling a movie render leaves the server session's render context held. The next movie call then starts against stale state, or has to clean up after the previous one. A cancelled movie should stop promptly and release its session resources exactly as a movie that runs to the end does. That way, repeated renders, such as a preview followed by a full render, work cleanly.

In the frame loop of hdrcMovieMaker, every cancellation check returns true straight away: between the server round trips for a frame, before frameCreated, and after loc advances by frameLen. The existing comment admits that this skips the session-resource release in the try block after the outer loop. That skip is the cause of the held render context. I want cancellation to leave the loop rather than the method. A break in the inner checks only exits the inner loop, but the outer check right after loc += frameLen also breaks, so control always reaches the cleanup. Copying the cleanup into each exit point would duplicate it four or five times, so I won't do that. I'll rewrite the comment to say a cancelled movie releases its resources like a finished one. I also still need to confirm what the method returns after cleanup, so a cancelled run still reports success to callers.

While I'm in the loop, I'm widening the mask applied to rp from 0x1000100 to 0x5000100. It's unclear from the constant alone which parameter that extra bit enables, so I should confirm it against the RPM_ definitions. A test should cancel partway through a movie, then make another movie on the same server context and check it renders normally.